The connection feedback result view builds its list of expected keys from every Trip section, including trips that have no route. The section view only offers feedback for trips with a route, so the two disagree and loading the results can go wrong. The expected keys should cover only trips with a route.

In loadResults, when not already loading, I walk the sections from 0 up to feedbackModel.getTrainCount(). For each section that is a Trip I add FeedbackConnectionFragment.getConnectionKey(trip) to knownKeys. The section view probably offers feedback only for trips whose getRoutes2() is non-null, so a trip with no route gets a key here that no section view can ever produce. Any matching, counting or completeness check that relies on knownKeys is then probably off by those entries. I still need to check exactly how knownKeys is used further down.

The smallest fix is to apply the same condition in this loop: keep the instanceof Trip check and also require getRoutes2() != null. The alternative is to make the section view accept routeless trips, but that would mean offering feedback with no route behind it. I will update the comment so it states the rule and gives the reason. Non-Trip sections stay skipped as before. A test should use a connection that mixes a routed trip, a routeless trip and a non-Trip section, and check that only the routed trip's key ends up in knownKeys and that the results still load.